Three GUI test classes (AccountTest, SyncSettingsTest, FriendsTest) each repeat the same teardown block that waits for the model's task thread to store pending replies. Copies like this drift apart. The teardown should live in one place that every test can share, with unchanged behaviour.

Today each @After stopServer in AccountTest, SyncSettingsTest and FriendsTest stops the HTTP server. It then takes CalendarModel.getInstance().getTaskExecutor(), shuts it down and awaits termination for up to 30 seconds. The reason is in the duplicated comment. A reply still in flight is stored by that task thread, and if it lands after the test it goes into the next test's provider, because Robolectric's content resolver is global. Three copies of this logic, each with the same comment, invite one of them being changed and the others forgotten.

I'm pulling the drain into a public static finishReplies() on AccountTest and moving the comment into its javadoc. AccountTest's own stopServer calls it, and the other two classes call it after stopping their servers. SyncSettingsTest uses the fully qualified name, probably because it sits in a different package. A separate helper class would also work, but a static on an existing test is the smallest step. Behaviour stays identical. The tests should still pass in any order, with no stray rows showing up in a later test.